The confirm screen tests keep their own private helpers: one for the application context, one for the latest popup window, one to set a text field and one to read text from a view. New test classes for the profile and video screens need the same helpers. They should come from the shared test base, so every test reads and drives views the same way and none keeps its own copy.

ConfirmTest extends AppTestBase but defines four private static helpers of its own. app() returns RuntimeEnvironment.getApplication(). popup() returns the latest PopupWindow from the application's shadow. set(Activity, int, String) puts text into a TextView, and text(View, int) reads one. The profile and video tests I'm adding need the same things, and copying them into each class would let them drift. So I'm moving them into AppTestBase as public statics with the same signatures, next to the existing text(Activity, int), plus a few new shared helpers such as error and idle. ConfirmTest then only has to delete its private copies. Every call site, including choose() and popupClick() going through popup(), resolves to the inherited methods with no edits.

The main thing to watch is overload resolution. The base class will have both text(Activity, int) and text(View, int), and Activity is not a View, so the calls stay unambiguous. ConfirmTest's imports of Context, PopupWindow and possibly TextView may become unused and need a look. The existing ConfirmTest cases are the check: they should compile and pass unchanged with the inherited helpers.